Two things look wrong in the chat. When a file upload finishes, the message that showed "Uploading" should become Sent with the attachment the server keeps, or Failed if the upload failed, rather than being replaced wholesale. Also, a sender's earlier messages keep an outdated name after that sender's name changes.

Today `sendFile` inserts an Uploading message and then calls `addMessages` a second time. On failure it passes a Failed copy of that message. On success it passes a message built from the server's response, with its type forced to File. Rebuilding the whole message from the response probably drops or changes local fields, such as the local id, and may not replace the original row cleanly. What actually needs to change is only the status and the attachment. So I'm adding a repository method `updateUpload` keyed by chat id and unique id. When there is an attachment, it stores it as JSON through `updateAttachment`. It then sets the status through `updateStatusByUid`: Sent if there is an attachment, Failed if there is none. A null attachment therefore covers both a null response body and a response that carries no attachment.

For names, the pex "message" handler should pass the sender and sender name to a new `updateDisplayName`, skipping the call when either is null. Both `updateAttachment` and `updateDisplayName` need to exist on the local data source. Tests should pin down that the uploaded message keeps its id while changing to Sent or Failed, and that older messages pick up the new name.